Sorting or comparing academic course DTOs (CursadaAcademicaDTO) in the same academic cycle throws a NullPointerException when the other course has no name. Both sides' names should be handled consistently, so a missing name on either side compares as an empty name instead of crashing.

In CursadaAcademicaDTO's comparison, when getCicloLectivoAcademicoInicializado() compares equal, I fall back to comparing names. The own nombre is already replaced by "" when null. The argument's getNombre() goes straight into String.compareTo, which throws NullPointerException on a null argument. So the code only crashes when the other cursada lacks a name, which makes comparisons asymmetric and can break sorting. The fix is to apply the same substitution to the other side's name. That way a null name sorts as an empty string before any non-empty name, and two unnamed cursadas compare as 0.

The entity CursadaAcademica gets a similar guard for the argument's name. Its existing behaviour of skipping the name comparison when its own name is null stays as it is. A test should cover same-cycle comparisons in four cases: null versus named, named versus null, null versus null, and named versus named. It should check there are no exceptions and that the signs are opposite when the arguments are swapped.